The Robolectric UI tests reach the stub server through the static ServerSupport helper. They write ServerSupport.signIn(uid) and ServerSupport.server().state.table(...), and they import waitFor statically. The Mine tests' base class has its own copies of the same plumbing: starting the server, st(), row(), field() and user creation. This duplication makes the tests noisy and means the shared steps drift apart. I want every test suite, including HomeTabTest, to reach sign-in, waiting and server state through one common base, so the tests read as plain steps.

Right now HomeTabTest extends HomeBase, but it still calls ServerSupport.signIn in start(), imports waitFor statically from ServerSupport, and reaches the state with ServerSupport.server().state.table("machines") and table("heis"). Those calls are used both to seed a "敬请期待" machine and to add and remove a hei row. The Mine base class M has the same needs. It has its own @BeforeClass that calls ServerSupport.start(), plus a static st(), a row() and a field(), and a user() that deep-copies user 100002. So the helpers live in several places.

My plan is to make ServerSupport an abstract base that test bases extend. M already becomes "extends ServerSupport". It inherits st(), row(), signIn() and a newUser(template, nickname), and its own copies go away. I assume HomeBase gets the same parent, so HomeTabTest can call signIn(uid), st() and waitFor(...) as inherited members. Its two ServerSupport imports then go. signIn now seems to return the uid, which lets M.me collapse to signIn(user(nickname)). In HomeTabTest the return value is simply ignored.

Inheritance fits better than a plain static import, because the server start hook also has to be shared. A @BeforeClass on the parent covers every subclass, so no suite can forget it. HomeBase still needs a look to confirm it extends ServerSupport and does not start the server a second time. Elsewhere, the settle() helper becomes awaitAnswers() in SearchTest, so any remaining callers need renaming too.

Behaviour must not change. The finally block still removes the hei with uid 100001, and the machine seeding still happens before start. The existing tests are the check: HomeTabTest, SearchTest, HomeScreensTest and the Mine suites should all compile and pass unchanged in what they assert.